The reminder notification code in ReminderReceiver is hard to read. The tap intent uses a bare numeric flag value and a fully qualified activity class name, and the notification is built into a throwaway variable. Please make it readable and self-explanatory without changing what happens when the notification fires or is tapped.

Right now the receiver builds an Intent to com.privetor.plmhh.twtghg.MainActivity, spelled out in full inline, and sets flags with the literal 335544320. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A reader has to work that out by hand. I'll import MainActivity at the top and write the flags as the two named Intent constants joined with "or", so the launch behaviour is identical but obvious. I also drop the intermediate notification value and pass notificationBuilder!!.build() straight to notificationManager.notify with the same requestCode.

Nothing about the requestCode rotation changes: it is still actionId + 1 when actionId is in 12..1000, otherwise 12, and it is still stored under "notifi_action_id". The PendingIntent, RemoteViews layout, priority and auto-cancel stay as they are. Since this is meant to be behaviour-preserving, a test should check two things. The launched intent should target MainActivity with exactly NEW_TASK and CLEAR_TOP set. The notification should be posted under the computed requestCode.